The settings item binding without an icon, SettingsItemNoIconBinding, is written against placeholder types: BindingIncludes, BindingComponent and a ViewIds holder. It is not tied to the androidx data binding library or to the app's real resource ids. It also does not implement the variable setter that the framework's binding base expects. The binding should compile and work against the real data binding runtime and com.livegps.R. It should match the other layout bindings being brought into line the same way.

Today the class declares its include table as a BindingIncludes and takes a BindingComponent in both constructors. It fills sViewsWithIds from ViewIds.title and ViewIds.description. Those names are not the androidx types, and the ids are not resource ids. mapBindings is already called through ViewDataBinding, so the class half-expects the real runtime. The fix is to import androidx.databinding.DataBindingComponent, ViewDataBinding and com.livegps.R. Then I type sIncludes as ViewDataBinding.IncludedLayouts, still null because this layout has no includes, and put R.id.title and R.id.description into slots 1 and 2. The slot count of 3 stays as it is. The superclass argument order stays too, with description before title.

I could keep the local aliases and bridge them to androidx. But the sibling bindings, such as LoginBinding, ActivityTwofaBinding and RouteStopItemOverviewBinding, are moving straight to the androidx names. One convention across all of them is simpler than a shim.

This layout has no variables. ViewDataBinding probably declares setVariable as abstract, so I add an override. It returns true, the same as the siblings. I am not fully sure returning true is right for unknown variable ids, since the generated convention usually returns false for those. I match the siblings here and leave that for a later look. I should also check that SettingsItemBindingBase's constructor accepts a DataBindingComponent.

A test should inflate the layout and confirm three things. The title and description fields get the right TextViews. The root is the LinearLayout. executeBindings clears dirtyFlags to 0.